The public decode overloads in BitmapDecoder that take a URL and a Bitmap.Config have a boolean parameter called bypassExif. The name suggests that passing true skips EXIF orientation, but true actually makes the decoder read and apply it. A comment exists only to warn about this. Callers can easily pass the wrong value and get images that are rotated unexpectedly. The parameter's name should say what it actually does.

Both decode overloads, the plain one and the one taking requiredWidth and requiredHeight, build DisplayImageOptions and pass their boolean straight to considerExifParams. So true means EXIF parameters are considered. The parameter name bypassExif says the opposite. That is why a doc comment sits on the first overload warning that true means orientation is read and applied. Anyone reading only the signature, or an IDE parameter hint, gets the wrong idea. A comment that contradicts the name is a weak fix.

Inverting the behaviour to match the old name would silently flip every existing call site. Renaming the parameter to considerExif keeps behaviour identical and makes the name match the builder method it feeds. With the name fixed, the warning comment is redundant and can go. Java parameter names are not part of the binary or source signature, so callers compile unchanged. Still, I should probably look at callers to confirm each one passes the value it intends, now that the meaning is clear. No new test is strictly needed. One that decodes an EXIF-rotated image with true and false would pin down the orientation behaviour for both overloads.